Several answer and note screens share the photo helpers in the widget.photo package, but the current names (PhotoHelper for pick/capture results and AppFileHelper for the picture directory) no longer match what the photo module offers. Every screen that attaches a picture to a notepad dialog and compresses it with Luban should use the photo module's current entry points. Picking, capturing and compressing photos must keep working exactly as before.

In this activity, onActivityResult hands the result to PhotoHelper.handleActivityResult along with a PhotoHelper.PhotoCallback. The callback's onFinish puts the path into currentDialog.setPicture. The compression step calls Luban with ignoreBy(100) and sends its output to AppFileHelper.getAppPicPath(). The photo module now exposes PhotoPicker for result handling and PhotoConfig.getPhotoDir() for the target directory. So this file needs its two imports, the handleActivityResult call, the callback type and the setTargetDir argument switched to the new names. The callback body, the ignoreBy threshold and the filter stay as they are.

I'm doing this as a straight rename at each call site rather than keeping the old classes as forwarding wrappers. Wrappers would leave two names for the same thing. The same edit has to go into XingceAnswerActivity, OptionTestActivity, NewsActivity, WrongQuestionPracticeActivity1, WrongQuestionTestDetailActivity and any other callers, or the build breaks. I should grep for leftover references to the old names. One thing to confirm is that PhotoConfig.getPhotoDir() points to the same directory getAppPicPath() did, so compressed images still go to the app picture folder. The existing assumption that currentDialog exists before a picture result arrives doesn't change. A test should check that a picked image ends up in the dialog and that compressed output lands in the configured photo directory.